The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131428373 and 2131232705. These numbers are unreadable and tie the bindings to one particular build's ID assignment, so they can silently break when resources are regenerated. The bindings should refer to their layouts and views by resource name instead, so they stay correct and readable.

Right now inflate passes the literal 2131428373 to inflater.inflate, and bind sets id to 2131232705 before calling ViewBindings.findChildViewById for the TextView tvText. Nothing records which layout or view those numbers mean. If resource IDs are reassigned, this binding could inflate a different layout, or fail the lookup and break out of the missingId block, with no sign at the call site of what went wrong. I want to replace each literal with its R constant: R.layout.lovewriting29_activity_tbnybgb_32 for the layout and R.id.text_view_lovewriting29_activity_tbnybgb_32 for the text view. That means importing com.obtanix.lovewriting.R. Using R constants is better than just adding a comment next to each number, because the compiler then checks that the names exist and tracks any renumbering.

The same replacement is needed in every sibling binding, including FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 bindings. I have to confirm each number maps to the intended resource name. The parent/attachToParent logic stays as it is. A test should inflate the binding and check that tvText is non-null and that getRoot returns the LinearLayout.